The base activity that the other screens extend is full of throwaway local variables. A value gets computed, stored in a one-use local, and returned or passed on the next line. In a couple of places an object is rebuilt even though an equivalent one already exists a few lines up. This makes the font helpers, the folder-path helpers and the audio-list loader harder to read than they need to be, and the same pattern shows up across several adapters. Tidy this up with no change in behaviour: same fonts, same paths, same audio entries.

Here is what the code does today. setCustomFont creates a Typeface from "fonts/Exo2-Bold.otf" into a local and returns it. The two font-listing loops copy list[i] into a str local before adding it to fontName. Each of the two folder-path helpers builds a File f. When f is missing, the helper calls mkdirs and takes f's path. In the else branch it builds a second File from what looks like the same string, Environment.getExternalStorageDirectory() + "/" + FolderName in one helper and Path + "/" + FolderName in the other, and takes that path instead. The audio loader reads the duration column, guards on time != 0, and then reads the same column again to pass to setDuration. The existence check also goes through separate path and file locals.

None of this is a bug in itself. It is noise that makes the methods look like they do more than they do. I inline the single-use locals and reuse values I already hold. So setDuration receives time directly, and the else branches return f.getPath(). I want to keep the shape of each method so behaviour cannot drift. That is why I keep the index loops rather than turning them into enhanced-for loops or a bulk addAll. I also leave the font-creation logic as it is, instead of reworking how or where Typeface objects are built.

The places to check before trusting the refactor are the two path helpers and the duration. Reusing f is only equivalent if f is built from exactly the same string as the File being dropped. That is probably true, but I still need to look at how f is declared in each helper. For the duration, time should hold the value of MediaStore.Audio.Media.DURATION read through getLong. If it is an int or was read some other way, passing it straight to setDuration could change the stored value for long tracks.

The same one-use-local pattern exists in ColorListAdapter, TestMovieThemeAdapter, TestAdapter, SelectedImageAdapter (both in onCreateViewHolder and the item getter) and ImageList's layout-manager setup. I clean those up too. A test should confirm that both path helpers return identical strings whether or not the folder already exists. It should also check that the audio list keeps the same entries with the same durations, still skipping zero-duration rows and files that are not on disk.